In the player screen, a channel picked from any overlay (the program search, the channel list, the guide layer, the search layer) should close the overlay and start playing in the player. Today each overlay spells out that close-and-play sequence itself, and the copies have drifted: picking a channel in search also clears the bar's open panel, while picking one in the guide does not. I want a single, consistent behaviour for "a channel was chosen in an overlay" so every overlay closes and zaps the same way, and future changes to zapping only need making once.

Inside the Column of PlayerScreen there are four places where a channel gets picked and played. ProgramSearch's callback sets programSearch to false, puts Layer.NONE into st.layer and calls playChannel with the long argument list: chan, channel, player, store, st.channelId, st.history, st.zapStart, st.statusText, st.errorState, st.controlsVisible, st.controlsShownAt. The channel list's click lambda does the same minus the programSearch reset. The guide layer builds guideNav with z3.m_2 from three a5.c_2 lambdas: navigate, an empty detail handler, and a channel event that resolves through channelFor against allChannels and then closes the layer and plays. The search layer builds searchNav the same way, except that its detail handler calls onExit and sets store.detailTarget, and its channel handler also calls st.panel.k(0) before closing the layer.

So the divergence is that the same intent is written four times, with eleven arguments each time. The search version resets the panel because search can be opened as panel 12. The guide version never got that reset, so picking a channel in the guide leaves st.panel as it was. That is probably harmless today, but it is a real inconsistency, and any new argument to playChannel means editing four call sites.

I'll pull out two local helpers inside the Column, after settings is read so they sit in the same scope as channel, player, store and st. The first is a playHere lambda taking a Chan: it puts Layer.NONE and calls playChannel with the full argument list. ProgramSearch's callback keeps its own programSearch reset and then calls playHere. The channel list's click handler casts to Chan and calls playHere. The second is a local function layerNav that takes only the detail handler, because that is the one part that differs between guide and search, and builds the z3.m_2 bundle. Its navigate part goes to onNavigate, and its channel part runs channelFor and, when a channel is found, calls st.panel.k(0) and then playHere. The guide passes an empty detail handler, and search passes the onExit-and-detailTarget one. I considered giving layerNav a flag for whether to reset the panel, but resetting it unconditionally is what "close every overlay" means, so the guide gains the reset on purpose.

Edge cases: channelFor can return null, and then nothing happens, same as before. The order within a pick becomes panel reset, then layer reset, then playChannel, which matches what search did. Because the helpers are created during composition, they capture the current channel at that moment. That is the same capture the inline lambdas had, so "previous channel" history should behave as it did. Cross-module, the helpers need nothing new; Chan, ChannelSelectedEvent, Dest and Layer are already used here.

GuideScreen and SearchScreen keep their signatures. The search focus requester and its LaunchedEffect stay as they are. The catchup layer keeps its own code path, which I'm leaving alone.

For tests, the live-TV tests already cover zapping from the guide item, picking "2  Nieuws Twee" after opening "Tv-gids". They should keep passing unchanged. Since every player test starts by launching, opening "Live tv", clicking "Nieuws Een" and waiting, I'll fold that setup into a helper in the test class so those tests stay short. A test should confirm that a guide pick zaps and that the layer is gone afterwards. Search and channel-list picks should still zap as before.